The remark-update callback, and related activity-result handling elsewhere, use bare magic numbers: an SDK level of 11 and a result code of -1. Readers have to already know what those numbers mean. Express them with the platform's named constants so the intent is obvious, and keep behaviour exactly the same.

When the remark update succeeds (result_code 0), RemarkUpdateCallback starts a RemarkSaveTask. The task goes to executeOnExecutor with a cached thread pool when Build.VERSION.SDK_INT >= 11, and the code falls back otherwise. It then shows a toast, puts the nickname into an Intent under "extras", calls activity.setResult(-1, intent), and finishes. Both numbers are opaque. Build.VERSION_CODES.HONEYCOMB is 11 and Activity.RESULT_OK is -1, so swapping in the constants is purely about readability. I'll import android.app.Activity for RESULT_OK.

I'll use the framework constants rather than defining local ones, because any caller reading the result compares against Activity.RESULT_OK anyway. UserProfileEditActivity checks resultCode == -1 in its photo-pick branch, so I'll change that to Activity.RESULT_OK too. Other activity-result checks may still use bare numbers and need a look. There is nothing new to test. Behaviour is identical, and at most a check that the caller receives RESULT_OK with the "extras" nickname pins it down.